The profile pager's pages (orders, favourites, support, settings) pile up data listeners. Every time a page is bound again, whether after the titles are replaced through setData or when a page view is reused, it starts listening to its list again, and the earlier listeners keep running for as long as the activity lives. A single change to a list can then run many stale callbacks, and a reused page can go on receiving updates meant for whatever it showed before. Each page should follow only the list it currently shows, with exactly one active listener per page.

Right now onBindViewHolder gives the inner RecyclerView a new LinearLayoutManager, switches on the page title, and for each known title fetches the activity-scoped view model. It builds a fresh inner adapter from the last list it kept, then calls getTheOrdersList(), getTheFavouritesList(), getTheSupportsList() or getTheSettingsList() and observes the result with the activity cast to LifecycleOwner. Nothing ever removes those observers. Because the owner is the activity and not the page, every bind adds one more observer that stays registered until the activity is destroyed. The setData javadoc already admits this: each rebind registers new observers.

The cause is that the lifetime of the observation is tied to the activity while its meaning is tied to one bind of one holder. After several rebinds, each emission runs every old onChanged. Each of them overwrites fields such as theFavouritesList, and probably also pushes data into adapters that no page shows any more. A holder that is recycled from one title to another keeps its old subscription as well.

My fix is to have the holder remember what it observes. I'm giving ViewHolderProfileRecyclerViews a LiveData<?> field with a getter and setter. At the start of every bind, if the field is set, I call removeObservers with the activity as owner. In each case branch I store the LiveData in a local, record it on the holder and then observe it. I prefer this to giving each page its own LifecycleOwner or keeping the Observer instance for removeObserver, because it is the smallest change and it matches how the other adapters in this area handle the same leak. AdapterRecyclerTheCategories, AdapterRecyclerTheFavourites, AdapterRecyclerTheOrders and AdapterRecyclerProductVariation each get the same treatment: their holders keep what they observe and drop it on the next bind. The setData javadoc also needs rewording, because a rebind will now replace the page's earlier observation instead of adding to it.

One edge case worries me. removeObservers(owner) removes every observer that this owner holds on that LiveData, not only the one this holder added. The view models probably return the same instance on every call, so that is what makes the cleanup work across rebinds. But if some other code also observes one of these lists with the activity as owner, this would silently cut it off, so I still need to check the callers of those getters. Two pages with the same title would also strip each other's observer. The titles are presumably distinct, but I can't be sure of that. Re-observing the same instance after removing it delivers the current value again straight away, which is what the new inner adapter needs anyway.

Another edge case is a title that matches no case. The old observation is still removed, but nothing new is recorded, so the field keeps pointing at the old LiveData. The next bind's removeObservers on it is harmless. The adapter left on the recycled holder, though, will no longer receive updates, which seems more honest than stale updates. On the first bind the field is null and the check skips it.

A test should bind the same position several times and assert that the observed LiveData ends up with exactly one active observer for the activity. It should rebind a holder from the orders title to the favourites title and check that emitting on the orders list no longer reaches it. It should call setData and confirm the observer count doesn't grow, and it should check that an unmatched title leaves no observer behind.